When the park list loads empty and nothing has been selected yet, the mall screen crashes. It tries to fall back to the first park, and there isn't one. The screen should load cleanly with no park selected in that case, so users without any parks can still open it.

With no selectedItem, the current code reads the "select_all" preference from ParkRepository. It looks for a park whose parkCode matches the saved code and otherwise falls back to parks.first(). The comment even says an empty list throws from first(). That happens whenever the list comes back empty, for example a new account or a failed load that returns nothing. The screen crashes rather than showing nothing.

I'm switching the fallback to firstOrNull() and returning early when that is also null, so setOptionsAndSelect is never called with an index of -1 and the adapter stays unset. One alternative is to guard on parks.isEmpty() up front. The elvis chain keeps the existing expression intact, so I'll use that. The comment needs updating to say an empty list selects nothing. I should still check whether the later reload path, once parks arrive, handles the adapter never having been set. A test should pin down that an empty list with no selection does not throw and selects nothing. It should also confirm that a saved code not in the list still picks the first park.